On the health school search page, starting a new search while a "load more" request from an earlier search is still in flight can corrupt the results. The late response gets appended to the new list, or its failure rolls back the page counter that the new search just set. Stale load-more responses need to be ignored so each search shows only its own pages.

Right now `initData()` replaces `mList` with a fresh list for a new search, while `getMore()` bumps `page` and fires an async request. Its `onSuccess` appends to whatever list and adapter are current, and `onError` does `page -= 1`. Neither callback knows which search started it. So a slow page-two response from an old query can land after the user has searched again. It then gets merged into the new results, or it decrements `page` that `initData` has presumably reset, which leaves the next load-more asking for the wrong page. It also calls `finishLoadMoreWithNoMoreData` based on stale paging.

I'll keep a counter, `loadGeneration`, and increment it in `initData()`. `getMore()` captures it in a final local before sending. In `onSuccess` I return early if it no longer matches, and in `onError` I only roll back `page` when it still matches. I'd rather do this than cancel the OkHttp call, because the request goes through a callback wrapper that I probably don't hold a call handle for. A generation check is also cheap and covers both success and failure. I'm not guarding `initData`'s own response here; two overlapping initial searches may still race and need a separate look. A test should start a load-more, trigger a new search, then complete the old request with both success and error, and check that the list and `page` are unchanged.